Instrumented tests can only press the device's BACK key. We need to press any device key, so a test can show that a non-BACK key such as VOLUME_UP does not open the exit prompt on the tournament step screen. Only BACK should.

Right now `GameRunner.back()` takes the view from `AndroidGraphics` and dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent`, both hard-wired to KEYCODE_BACK. Then it runs `frames(2)`. A test has no way to send any other key. So there is no check that the screen's key handling singles out BACK rather than reacting to every key press. I'll pull the body into a general `key(int code)` that takes the key code. `back()` then just delegates to it, so existing callers keep the same down/up pair and the same two frames. I'm not adding a separate volume helper, because one method taking a code is enough and avoids growing a helper per key.

In `TournamentTest`, on the African Super Cup step, the test sends VOLUME_UP and waits 30 frames. It then asserts that `khoroujBotolaText` is absent, and after `backKey()` asserts that it is present. The negative check is what pins down "only BACK asks". The test needs `KeyEvent` imported for this.